The room tests build protocol payloads from bare numbers. Examples are the layout type and update kind passed to RoomLayout, the action code passed to RoomUtil.getVideoAction, and the RPC, media and topic-type codes in the sibling tests. A reader can't tell what a value like 1, 2 or 4 means. If a code's value changes in the app, the tests drift silently. The tests should say which layout, action or code they mean.

Right now the layout test hides the teacher's video by sending a RoomLayout of (1, true, 2) on message 1011. It then builds a VideoAction with code 4 and resends it through a 1017 snapshot. Nothing in the test says that 1 means the top layout, that 2 means a "hide" update, or that 4 is the top video action. The same problem runs through the student, reconnect, office and answer-card tests. They use RoomLayout(2, false, 1), the publish media type 1, RPC ids 15/18/19, the office close code 3 and the topic types 1 and 4. These tests are meant to pin app behaviour, so they should read in the app's own vocabulary.

I'll switch each literal to the named constant the app code is meant to use. In this test those are RoomUtil.ROOM_LAYOUT_TOP, ROOM_LAYOUT_UPDATE_HIDE and VIDEO_ACTION_TOP. Elsewhere they are ROOM_LAYOUT_RIGHT, ROOM_LAYOUT_UPDATE_LAYOUT, SdkConstant.MEDIA_VIDEO, the Configer RPC ids and the TOPIC_TYPE constants. The risk is choosing a name whose value doesn't match the old literal. That would quietly change what a test sends. So I need to check each constant's value against the number it replaces. If any is missing in RoomUtil, it has to be declared there with the existing value, not a new one. The assertions, such as the view_line visibility becoming GONE and videoHide being true, should stay exactly as they are. The refactor has to leave behaviour unchanged and keep every test passing.